The collision editor screen cannot be built against the standard libGDX API. It still calls the library through short, meaningless names: a sprite batch type `k`, and methods such as `a()`, `b()`, `d()`, `e()`, `g()` on Vector2, the camera, the batch, `Gdx.input`, `Gdx.graphics`, `Gdx.files`, `Gdx.app`, Array and FileHandle. None of these exist in libGDX, so compilation fails. The editor screens are being moved onto the real API together. This screen needs to compile and keep exactly its current behaviour: camera fitting, cursor tracking, dragging, marker editing and loading and saving of collision files.

Today the screen refers to `com.badlogic.gdx.graphics.g2d.k` for its batch parameter and uses one- or two-letter method names everywhere it touches libGDX. The neighbouring editor and painter classes are getting the same treatment. MapEditorScreen, EnemyPainter and FreeTexturePainter now import SpriteBatch, Vector2, Vector3, Camera and Array and call `getX`, `unproject`, `set`, `dst2` and so on. BaseScreen's `draw` and `drawOverlay` overrides probably expect SpriteBatch now too, so this class has to follow or its overrides stop matching.

The work is a strict translation. Each short name has to be resolved from its receiver type and argument shape, not renamed blindly. `a` means something different depending on the receiver. On Vector2 with coordinates or a vector, `a` is `set`. On the camera with no arguments it is `update`, and with a Vector3 it is `unproject`. On the batch, `a()` is `begin`, `b()` is `end`, and `a(matrix)` is `setProjectionMatrix`. On an Array, `a(index)` is `get`. In the key handler for keycode 67, the no-argument `markers.a()` has to be `pop`, because the surrounding comment and the non-empty check only make sense for removing the last marker. `a(marker)` is `add`.

The remaining names follow the same way. On Vector2, `d` is `dst` and `b(vector)` is `sub`. `Gdx.input.a()/b()` are `getX/getY`. In `fitCamera`, `Gdx.graphics.b()/a()` become `getHeight()/getWidth()`, which fits the variable being an aspect ratio used against reference height and width. On FileHandle, `e()` is `exists` and `g()` is `file`. `Gdx.app.a` is `log`. On `Gdx.files`, `b` is `internal` and `c` is `local`.

That last pair matters. A new collision file is created through `collisionFile()`, which is local storage. It is then read back through `internal(unit.collisionFile)`. I keep that asymmetry exactly as it is and do not unify it in a mechanical pass.

I only touch calls into libGDX. Project methods such as `frame.getPoint`, `getNormal`, `WallPainter.translate`, `BinaryFileIO.read` and `ensureSize` keep their names. MapEditorScreen likewise leaves `viewport.a(...)` alone on its own ScreenBounds type.

There is one behaviour worth keeping in mind. `Vector2.sub` mutates its receiver, so `pointer.sub(...)` in update and `position.sub(...)` on the cursor in touchDown change those vectors in place. That matches what the old calls did. I don't alter it here, but it deserves a separate look.

To verify, the file first has to compile against stock libGDX alongside BaseScreen and the other screens. A test or manual check should then pin down several things:
- the camera is centred on half the reference size and zoom still scales both dimensions;
- the hover point is the nearest vertex by distance, with the earlier one kept on a tie because the comparison is strict less-than;
- dragging a shared corner still moves every triangle holding that Vector2;
- adding a marker places it at the cursor, and keycode 67 removes only the last one and does nothing on an empty list;
- a missing collision file is created and padded to the tile count, and a short existing file is padded after reading.